The project uses several separate one-argument callback interfaces: `av0` with its method `i`, plus `Callback` and `ValueHandler`. They all mean the same thing, so handlers cannot be passed between APIs and are hard to read. Every single-argument callback, including the About screen's row handler, should use Kotlin's standard one-argument function type.

Today `ActionRowHandler` implements `av0` and overrides `i(Object)`. That method casts its argument to `Scope2` and adds two rows to it, What's new and Licenses. Other classes declare the same kind of callback under different names. `AppAction`, `SetupStep` and `SettingsActionHandler` implement `Callback`, and `SlideConfig` and `RowSource.collectPage` take a `ValueHandler`. Because these types don't match, a lambda written for one can't be handed to another. I'm switching this class to `Function1<Object, Object>` and renaming `i` to `invoke`, which keeps the body exactly as it is. I'm not adding yet another shared interface, because `Function1` is already on the classpath and lambdas in the project already fit it.

Every caller that invokes `i` on this handler, or stores it as an `av0`, has to move over at the same time. `DelegatingDensity`, `SuspendingContinuation`, `NodeFactory2.createNode` and `SwipeDirectionResolver` are among them, and I still need to check whether others remain before `av0` can go. The generic parameters stay `Object`, so the `Scope2` cast is unchanged. A test should confirm that `invoke` still adds the two rows, in the same order, for the same string resources.